The invite tab loads the invitation only once per account and each time the user pulls to refresh. If the invitation changes while the tab stays open, or a reward for it is credited, the screen keeps showing stale data. The account balance shown elsewhere also misses the reward until some other screen refreshes it. Wanted: while the tab is visible and the user is signed in, the invitation refreshes on its own about every 30 seconds. The economy data that comes back with it should reach the account state too, so the balance shows the invitation reward right away.

Right now the invite tab's composable starts a launchedEffect keyed on accountId and the reload counter. That effect calls InvitationLoaderKt.loadInvitation once, passing it the api, the session and the loading, error and invitation states. After that call finishes, nothing more happens until the account changes or reload is bumped. The economy part of the response is never passed on, so vouchers, owned ids and estimates are not updated from this screen.

I want a loop that only runs while the screen is actually visible. Looping inside the effect for as long as it is in composition would keep polling while the app is in the background. So I'll read the lifecycle owner from composer.k(AndroidCompositionLocals_androidKt.lifecycleOwner) and give it to a RefreshStarter. That object loads the invitation immediately and then again every 30 seconds while the lifecycle is at least STARTED. It does nothing when session is null, which is why I pass the token as session != null ? session.token : null. For the economy data I'll reuse ProfileCallback with a new mode, 2, rather than writing a second piece of code that updates the account state. ProfileCallback needs a branch for that mode that writes into sessionState, vouchersState, ownedIdsState and estimatesState and saves to sessionStore. The effect keys stay the same, so switching accounts or reloading still restarts the loop.

Tests should cover these points:
- The first load happens right away.
- Polling stops when the lifecycle drops below STARTED and starts again on resume.
- Nothing is requested when there is no token.
- Changing accountId cancels the old loop.
- An invitation reward in the response shows up in the account balance.